The zero-dollar purchase settings screen, ZeroBuySettingFragment, does not read its literal values the way the rest of the class does. A few spots still go through a separate `LiveLiterals.ZeroBuySettingFragmentKt` object with short names. These are the seckill and retail price prefixes, the text that clears the end time, two multipliers in the end-time picker bounds, and the two bundle keys in `obtainBundle`. Every neighbouring line goes through the `LiveLiterals$ZeroBuySettingFragmentKt` holder instead.

All literals on this screen should come from that one holder, so the screen builds and behaves the same as before. This matters most for the bundle keys, which must still match what readers expect.

Almost every literal in ZeroBuySettingFragment is read through the backticked `LiveLiterals$ZeroBuySettingFragmentKt` accessors. Those accessors have long, position-based names such as `Int$arg_1$call_append_1$...$fun_initTopProductInfo$class_ZeroBuySettingFragment`. A handful of call sites break this pattern and use `LiveLiterals.ZeroBuySettingFragmentKt` with names like `seckillPricePrefix()`, `retailPricePrefix()`, `clearedText()`, `multiplierB()`, `multiplierE()`, `productInfoBundleKey()` and `zeroDollarBundleKey()`. Whether that dotted object still resolves needs a look. It is probably not a real holder, because related screens are being moved off ad-hoc literal names too. In those screens, the named constants in the withdrawal progress activity give way to holder accessors, and the good-list fragment stops using a bare `LiveLiterals` name.

The fix is to point each of these sites at the holder accessor that matches its position in the code. In `initTopProductInfo`, the `if` branch's second `append` gets the `String$0$str$arg_0$call_append_1$branch$if...` prefix, and the `else` branch gets the matching `$else$if` one. The price part stays the same: `product.seckillPrice.formatPrice()` on one side and `product.retailPrice` on the other. In `selectStartTime`, the end-time label is cleared only when `activityStartTime >= activityEndTime`, and it uses the `String$arg_0$call_setText$branch$if...` accessor. The same branch still resets `activityEndTime` and greys the label. In the companion `obtainBundle`, the two `putSerializable` keys come from their holder accessors. The zero-dollar key is still only written inside the `let`, so only when `zeroDollarActivityInfo` is non-null.

I could keep the friendly short names and add them to the holder instead. I am not doing that: the rest of the file, and the withdrawal progress activity, settle on the holder's own accessor names. A second naming layer for only seven values would be the odd one out and would have to be kept in sync.

The end-time picker needs the most care. When `activityStartTime > view.startTime`, the new start is `activityStartTime` plus two factors. The second factor is now `Int$arg_0$call_times$arg_0$call_plus...$branch$if...`. In the `else if` branch, taken when `Config.serverTime() < activityStartTime` and `activityStartTime < view.startTime`, there are three factors. The third becomes `Int$arg_0$call_times$arg_0$call_plus...$branch_1$if...`. The new accessors must return the same values `multiplierB()` and `multiplierE()` did, or the picker's lower bound moves. I need to check the holder's values, not just the names.

The bundle keys carry a similar risk. Whatever reads the fragment arguments must use the same strings, or productInfo arrives as null. I will look at where the arguments are read and make sure both sides agree. Other files doing the same cleanup change alongside this one, and each needs its own holder entries to exist.

A test should build the bundle from `obtainBundle`. With a null `zeroDollarActivityInfo` it should hold only the product entry, and with a non-null one it should hold both, under the keys the fragment reads back. It should check the price line text in both the seckill and retail branches. It should check that choosing a start time at or after the current end time clears the end label and resets `activityEndTime`. It should also pin the adjusted `view.startTime` in both picker branches.